Asking for a PDF export of the code blue report fails today. The PDF thread service doesn't recognise that report type, so the request is marked failed and nothing is produced. Code blue calls should export to PDF the same way the other reports already do.

Right now DynamicPdfThreadService chooses a PdfGeneratorService by checking the incoming reportType string against a long else-if chain. Each generator is injected as its own field, using @Autowired, @Lazy and a @Qualifier that matches the bean name. Nothing in the chain matches "codeBlueReportPDF". That request lands in the final else, and according to its comment the catch block then marks the record failed. A code blue generator bean probably exists, or is being added, under the qualifier "codeBlueReportPDF", and the thread service has no path to it.

The smallest fix is to follow the existing pattern rather than rework the dispatch into a map of beans. I'll add one more lazily injected field, reportGeneratorService66, qualified "codeBlueReportPDF", and one more branch in the chain that uses the same string. I still need to confirm that the bean name matches exactly, or startup or the lazy proxy will fail. A test should request a code blue PDF filtered by access code and check that the produced PDF contains the expected row text.